Across the app's activities, every error toast has to cast the first element of a response's error list to ErrorBean before it can read the message. This repeated cast is noisy and unchecked. The error list should be typed so callers can read the message directly.

Right now `RequestResult.getError()`, and probably `RequestResultList.getError()` too, returns a list that does not say its element type. That forces every caller to write `((ErrorBean) result.getError().get(0)).getMessage()` and to import ErrorBean only for that cast. The pattern is copied into many activities: ProjectDetailActivity (twice), BaseActivity, LoginActivity, InviteActivity, EarnMoneyActivity and others. Each copy is an unchecked downcast that the compiler cannot verify.

The right fix is at the source. I'll make the error list in the result entities a generic list of ErrorBean. Then each caller becomes `result.getError().get(0).getMessage()` and the ErrorBean import goes away. The alternative is a helper that wraps the cast, but that would keep the raw type and hide the problem instead of fixing it. The entity classes and the JSON parsing that fills them still need a look, to confirm the parser actually builds ErrorBean instances. Otherwise the generic type would only push the ClassCastException to a different place. Null and empty checks stay as they are in each caller. A test should parse a response containing an error and check that `getError().get(0).getMessage()` returns the message text.